The home screen fragment keeps its subscriptions alive after its view is torn down. One case is navigating to another screen pushed on top and then coming back. The old account subscription and its section loads stay active while new ones are created, so each later account emission fires duplicate loads and callbacks reach a view that no longer exists. Subscriptions should end with the view that made them.

Right now MainFragment collects every subscription into observers and disposes them only in onDestroy. The comment on that method already admits that callbacks can arrive while the view is gone. When the fragment is replaced and later comes back from the back stack, the fragment instance survives but its view is destroyed and recreated. onActivityCreated then subscribes to the account again, while the previous subscription is still live. Each account emission therefore triggers the three section loads once per view the fragment has ever had, and some of those loads write into stale bound views.

I'll add an onDestroyView override that disposes everything in observers and then clears the list, so the next view starts fresh. I keep onDestroy as a final sweep, but its comment changes to say the view's subscriptions are already gone. Disposing an already disposed observer should be harmless. Clearing the list matters too, otherwise it keeps growing across view cycles. The class and field comments also need to name onDestroyView. LadderFragment, MainFragment2 and CupsFragment share this pattern and get the same fix. A test should open a pushed page from the ladder tab, go back, re-trigger authorization, and assert the ladder endpoint is requested once per account.